The test code relies on bare magic numbers and redundant casts that hide what it means. In AppLauncher's screenshot helper, the bitmap is cleared with a raw 0 between frames. These spots should read plainly: a named transparent color, named preference modes, and no needless casts.

In AppLauncher's screenshot path, I draw the shown view once so that drawable transitions such as an image's cross-fade start, then idle the main looper for 500 ms. After that I clear the bitmap with eraseColor(0) and draw again before writing the PNG. The 0 is fully transparent ARGB, so the behaviour is right, but a reader has to know that. Color.TRANSPARENT has the same value and says what I mean, so I import android.graphics.Color and use it. No output changes, so the existing screenshot tests stay the check.

The same cleanup applies elsewhere. ShellTest passes 0 to getSharedPreferences, which Context.MODE_PRIVATE names. BookmarkScreenTest and ArticleListTest cast getViewModel() to MireVoScreenViewModel. That cast is probably redundant now, because the view's getViewModel appears to return the concrete type. I still need to confirm that before dropping the casts and the unused import.